The focus-game list item's binding class has fallen behind its layout. The item now includes a title, a name prefix and suffix, a tag row, a player count, a score, a game icon, an official label, a choiceness label and icon, an activity tag strip and a clickable link area. The layout also declares a promotional text and a show-gift flag. None of these can be reached through the binding, so adapters that fill in or toggle these parts of the item do not compile. The binding needs to expose all of these views and both variables, and the existing fields must keep working.

Today ItemFocusGameBinding holds a fixed set of final view fields, among them bottomTag, clGameName, focusGameNameSuffix, title, tvTag1, tvTag2 and vCard, plus bindable fields such as mFocused. Its protected constructor takes exactly those views in a fixed order after the binding component, root and local field count. Views that the layout gained later have no field and no constructor slot. The same goes for the promotional and showGift variables, which have no setter or getter. So any caller that expects them from the binding fails.

The implementation class reads the layout's ids into a bindings array and passes that array, cast by index, to this constructor. That couples the two files tightly. The parameter order has to match the array positions, or the casts fail or the wrong view ends up in a field. I will keep every existing parameter where it is and append the fourteen new views after vCard: tvTitle, tvNamePrefix, choicenessTagImage, choicenessGameIcon, tvTag, tagLayout, tvNameSuffix, playersLayout, tvPlayersNum, ivOfficialLabel, ivGameIcon, tvScore, activityTagLayout and linkArea. The implementation side then maps their ids to slots 28 through 41 and raises the mapBindings count from 28 to 42. Its comment about "28 slots" will be stale after that and should probably be updated too. I could instead have callers find these views by id themselves. That throws away the typed, non-null access the binding exists to give, so I would rather extend the binding.

I will write the types of the new fields fully qualified, for example com.dalsalor.yiyuan.main.home.view.QualityGameLabel and com.dalsalor.common.view.OrderLayout, rather than adding imports. I am not sure the simple names already imported in this file point at the same classes. Full qualification avoids any ambiguity, and the existing fields stay untouched. Each new field is final, marked @NonNull, and assigned in the constructor next to the existing assignments.

For the variables, I will add a @Bindable protected String mPromotional and a @Bindable protected boolean mShowGift. The abstract class declares abstract setPromotional, which takes a @Nullable String, and abstract setShowGift. It also gets concrete getters that return the stored fields. The implementation overrides the setters so that each one stores the value, sets a dirty flag and requests a rebind. I still need to check that the flag bit chosen for promotional does not collide with bits already used for the existing variables. If it does, the other expression would rebind unnecessarily and no other harm follows. Because showGift is a primitive, it starts out false until a caller sets it. promotional starts out null, and whatever it drives in the layout must handle null.

Other bindings in the project are changing in the same way, including the recommend-single-game, sort-item and game-info sublayout bindings. Each must keep its constructor and its implementation's array indices in step. Before finishing I also need to check whether anything else constructs ItemFocusGameBinding directly, because every such caller has to pass the new arguments.

A test should inflate the focus-game item and assert that each of the fourteen new fields is non-null. It should also confirm that each field is the view with the matching id, for example tvTitle against tv_title and linkArea against link_area, which catches any index misalignment. The same test should check that the existing fields still resolve to their former views. It should show that setPromotional and setShowGift round-trip through their getters and cause a rebind, and that a null promotional value does not throw.